The map location picker, and several related screens such as the today-visit fragments and the route map, refer to Play services, map and support-library types and methods by short, unclear names. Examples are `f_2`, `n4.c_2`, `z.a_2.a`, `map.h(true)` and callbacks named `F`, `a0` and `u`. These do not match the published library APIs, so the code is very hard to read and probably will not build against the real libraries. I want these screens to use the documented API names. Behaviour must stay exactly as it is today, so the picker keeps working and can be maintained.

Today the picker activity implements four interfaces with unclear names. When the map is ready it moves the camera to 18.516726, 73.856255 at zoom 7. If fine location is granted, or the API level is below 23, it builds an API client and enables the my-location layer. On connect it requests location updates with a 1000 ms interval, a 1000 ms fastest interval and balanced-power priority. A location fix recentres the camera at zoom 16 and removes the updates. A search geocodes the address and animates the camera to zoom 16. When the camera goes idle, the address text is recomputed from the camera target.

The problem is that none of these calls can be read or checked. I work out each one from its signature and how it is used. `F(Bundle)`, `a0(ConnectionResult)` and `u(int)` are the connection callbacks `onConnected`, `onConnectionFailed` and `onConnectionSuspended`. The chain `.c(this).d(this).a(m4.e_2.c).e()` followed by `.f()` is a `GoogleApiClient.Builder` that adds the callbacks and the location API, builds, and then connects. The `p4.c_2` field gets `a()` called on it before a new fix, so it is a `Marker` and the call is `remove`. The no-argument `p4.d_2` is `MarkerOptions`. `map.e().b.b` reads the camera position's target latitude.

I could also move everything onto `FusedLocationProviderClient`, since `moveToCurrentLocation` already uses one. That would change behaviour, though, so I keep `GoogleApiClient` with `FusedLocationApi.requestLocationUpdates` and `removeLocationUpdates`. This task is only about naming. For the permission check I use the support `ContextCompat.checkSelfPermission`, which fits the `ActivityCompat` already in use.

I have to keep animate and move apart exactly. `map.b` animates and `map.g` moves. `onLocationChanged` moves to the fix, then animates to zoom 16, then animates with `newLatLngZoom` at 16, and that order stays. `map.d()` becomes `clear`. `map.h(true)` becomes `setMyLocationEnabled(true)`, still inside the existing try/catch in `moveToCurrentLocation`. `task.g()` becomes `getResult`, and the null-location check stays. The camera-idle listener becomes `GoogleMap.OnCameraIdleListener` with `onCameraIdle`. The toolbar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The fragment lookup becomes `findFragmentById`, and the map load becomes `getMapAsync`. Some names are misleading: the field `locationListener` holds a `Marker`, and `locationProvider` is an unused `MarkerOptions`. I keep those names so this change stays a pure mapping.

The same unclear names appear in other screens, and they need the same treatment at the same time. TodayVisitReportFragment and TodayVisitFragment use the same client type and connection callbacks. In those fragments `aviLoader.i()` and `f()` become `show()` and `hide()`. `recyclerView.l` becomes `addOnScrollListener`, and the layout manager calls become `getItemCount` and `findLastVisibleItemPosition`. RouteMapActivity implements the map-ready interface and its retrofit `t(...)` becomes `enqueue` with a `Callback`. Imports such as `d4.f_2`, `d4.l_2` and `z.a_2` become the real library imports. Other files that use these names still need a look.

First, a test should confirm the project compiles against the published Play services and support libraries. Then it should pin down behaviour on a device or emulator. With location granted, the map opens at zoom 7 and then follows a fix. A search with no result shows "Location not found", and a search with a result recentres at zoom 16 and updates latitude and longitude. Camera idle sets the address text from the target. After a fix, location updates stop when the client exists.